The timeline's interval row reads poorly: it reaches the adapter through a field called `callback`, and the two timestamps are named `t1` and `t2`, which hides which is the start and which is the end. Clearer naming is wanted so the duration logic is easier to follow and maintain.

Today `IntervalViewHolder.bind` gets the item list and the interval mode through `callback`, even though the holder is built with a `TimelineAdapter`. It computes `t1` from the current entry, using its end time or its start time depending on `IntervalMode`, and takes `t2` from the previous row's start time. If `t1 > t2` it shows one second; otherwise it builds a Joda `Interval(t1, t2)`. With those names the reader has to work out the direction. I am renaming them `intervalStart` and `intervalEnd` and going through `adapter` rather than `callback`. That means the base `ItemViewHolder` probably has to expose the adapter under that name, and other subclasses that use `callback` need updating too.

Behaviour must not change. Position 0 still throws on `adapterPosition - 1` and the catch still shows "...". A negative interval still clamps to one second. A test should pin down both of those, plus both interval modes producing the same days, hours and minutes as they do now.